The declarations page quotes the promoter's name in its text, but editing the name on the promoter page leaves it stale until the page is rebuilt. Also, clearing the district still shows the old concelho in its list, though the stored value is empty. Both should stay in sync.

The promoter record reacts to field changes by tag. It already pushes "nome_pres" into the ElegProm declaration label. It does nothing for "nome", so the declarations page keeps whatever text it built when it last refreshed. I will have a "nome" change ask that page to rebuild its design text. CBData creates Promotor before Declara, so a name change can arrive while CBData.Declara is still null or not started. I guard on both so loading does not fail. I do not refresh the whole record here; only the text depends on the name.

In the branch that clears the district, the code sets "distrito" and "concelho" to empty and removes the ConcelhosF1 filter. It then repopulates the combo with the old concelho value. The combo therefore still shows a concelho that the record no longer holds. Passing "" makes the display match the stored value.

Tests should pin down two things. After a name edit, the declarations text shows the new name. After clearing the district, the concelho combo has nothing selected and extracting from it gives an empty code.